In the media preview view model, the LiveData that carries player errors is named `videoSize`, even though it holds a `PlayerError` reported by the error listener. Its name should describe what it carries, so readers and observers aren't misled into treating error events as video dimensions.

Right now `MediaPreviewViewModel` declares `videoSize` as a `MutableLiveData<PlayerError>`. The only writer I see is the `Player.OnErrorListener` registered on `registry.errorRegistry`, which sets it to `PlayerError(extra, errorCode)`. On the other side, `MediaPreviewFragment` observes it and calls `markCurrentItemFailed()`. So the field is purely an error channel, and the name is probably a leftover from copying a size-related LiveData. Nothing about its type or behaviour is wrong. Only the name is.

I'll rename it to `playerError` and leave the type and the listener logic alone. I could add a separate error field and keep `videoSize` around, but that would leave a misleading dead name behind. The fragment's `observe` call has to switch to the new name. Any other references to `videoSize` across the project still need a search so nothing breaks at compile time. Since this is a rename, there's no new behaviour to test. A test could still check that an `onError` callback posts a `PlayerError` with the matching `extra` and `errorCode` to `playerError`.